The shared share-target base and its cover helper now use new names for the hooks each channel overrides, and ShareCallback has moved out of the callback package. The WeChat share channel still overrides and calls the old names, such as createPlainObservable, createThumbnail, getPlatformType, getPriority, decodeImage and loadIcon, so it no longer lines up with the contract. The channel should implement the current contract and keep behaving exactly as it does now: the same cover logic, the same threading in share() and the same platform type. WeChat sharing must keep working after the base is reorganised.

Today the channel imports ShareCallback from callback. It implements a set of cover and model hooks: createPreviewObservable, createThumbnail, createDefaultObservable, createFallbackObservable, createPlainObservable, getPriority, decodeImage and loadIcon. Each one is a single line that forwards to a CoverBitmaps helper and passes this. share() takes the operator's OperationModel and starts from createPlainObservable. It subscribes on RouteDefinition.ASYNC and observes on the main thread, so shareMessage runs on the main thread. getPlatformType returns 1, which is the same value the timeline channel reports.

The need comes from outside the file. The base contract has renamed these hooks to prepareModel, getModelBitmap, loadShareModel, shareModelAsync, processShareModel, getBitmapSize, fetchBitmap, getDefaultBitmap and getShareTargetType. CoverBitmaps now exposes helpers under the same new names, and ShareCallback lives in sharebase. Every @Override on an old name now points at a method the parent no longer declares. So I rename each override to its counterpart and point each body at the matching CoverBitmaps helper. fetchBitmap already forwards to CoverBitmaps.fetchBitmap, so only its own name changes.

The most important place is the call inside share(). It has to become processShareModel. If I missed it, the old name would no longer resolve. The subscribeOn, observeOn and flatMap chain stays as it is, so the main-thread guarantee in the comment still holds. I keep each method a thin delegate instead of folding cover logic into the channel. The timeline and forward channels follow the same pattern, and the helper stays the single place where cover behaviour lives. getShareTargetType keeps returning 1, and the comment that it matches the timeline channel and that the forward channel reports 6 stays true. The getBitmapSize comment still talks about a "priority". I only retarget it to the renamed helper, but that wording probably deserves a closer look later.

The same rename has to happen in WeChatTimelineChannel and WeChatForwardChannel. In the forward channel, the defaulting of forward also has to move into the super(...) call, so the parent is built with the resolved value. A new default channel also drives a forward channel through prepareModel, so the forward channel must expose that name. Other implementers of the base probably need the same update, and callers of the old names elsewhere in the project still need a check.

A test should confirm that each hook in this channel forwards to the CoverBitmaps helper with the same name, passing this and the model or request unchanged. It should also check that share() builds its observable from processShareModel, subscribes on RouteDefinition.ASYNC and calls shareMessage on the main thread. Finally, it should pin getShareTargetType to 1, so that the rename cannot quietly change the reported platform.